Every activity and fragment that talks to the database closes its JDBC connection, and sometimes its statement and result set, with its own hand-written null-check and try/catch block. The copies differ in form: some print the stack trace and some swallow the error silently. I want one shared, consistent way to release these resources quietly, so the cleanup stays uniform and the boilerplate stops spreading.

In this activity the connection is released in three places. One is a finally block with a multi-line try/catch that prints the stack trace. The other two are catch handlers, in the method that returns ket and in the branch-data loader, where a one-line try closes Conn and ignores any exception. Other screens repeat the same pattern, and some of them also close rs and stmt one by one. Nothing is wrong with any single copy. The trouble is the inconsistency and the duplication across the project. I'll add a helper in the myFUNCTION package, FUNCTION_B.closeQuietly, which takes any number of closeables. It skips nulls, closes each one in turn, and keeps going if one close throws. That way callers like KartupiutangFragment can pass rs, stmt and Conn in a single call.

I'm keeping the calls exactly where they are now. The two catch-only closes stay in the catch handlers. Moving them into finally would also close the connection on the success path, and that changes behaviour, so it belongs in a separate decision. FUNCTION_A stays imported next to the new import. Whether closeQuietly logs or stays silent is my choice to make, but it has to be the same everywhere. A test should check that it accepts nulls, that it still closes the later arguments when an earlier one throws, and that it never lets an exception escape.